Many activities call a helper named C_2.a at the start of onCreate and again in onResume. The name says nothing about what it does, which is putting the screen into full-screen mode, so readers have to open the helper to learn it. Rename it to describe that behaviour, without changing what it does.

Right now LivePreviewActivity calls C_2.a(this) right after super.onCreate and again right after super.onResume. AppModeMainActivity, PlayActivity, GraphFinal, DetectionActivity, AICode, IconConnectActivity, MidLevelMainActivity and AppModeSaveActivity follow the same pattern. The class and method names tell the reader nothing. The behaviour is fine; the name is the problem. I'm renaming the class to FullScreen and the method to apply, because a static FullScreen.apply(activity) says exactly what happens. I'm leaving it in the same mlkit_vision_common package for now. Moving it would touch even more files, and that move can be a separate change.

The rename has to reach every caller. Some files import the class, and DetectionActivity and AICode use the fully qualified name, so a plain search on the import lines would miss those two. Other call sites may exist beyond the ones I already know, so I'll search the whole project for C_2 and have the compiler confirm nothing is left. There's no logic to test. A clean build is the real check, along with a quick look that a couple of screens still launch full-screen after resume.